After a Viber token comes back, the FriendsTabHostView test only waits for the connect button to become enabled. That does not prove the screen was ever locked while the token request was in flight. The test should show that the whole screen is disabled first and enabled again once the server answers.

Today the test answers method 1029 with success and delivers the Viber activity result carrying token "t1". It checks that SharedPreferencesUtil stores the token. Then it waits through Screens.await until R.id.connect_btn is enabled. That check passes even if the button is never disabled, so it says nothing about blocking the user during the request. The view probably disables its root while posting the token, so I assert on R.id.view_root instead of the button.

Right after receiveResult, before any looper idling, I assert that the root is not enabled. That pins down that the lock happens at once and synchronously. Then I wait with Screens.await on root::isEnabled to show it is released once the answer arrives. This needs the assertFalse import. One edge case: if the view ever handled the answer synchronously, the first assertion would fail. That is intended, because it would mean there is no loading state.